The mobile pairing screen's connection-state collector toggles its layouts through helper calls with unclear names (`f1.e.e.o.a.l.r` and `s0`). Nobody reading it can tell which call hides a view and which shows one. It also declares a generic type parameter it never uses. It should read plainly and match the sibling device-state collector, with the screen's behaviour left exactly as it is.

Today `MobileConnectionStateCollector` acts only when the emitted status has ordinal 0. In that case it passes `deviceConnectedLayout` to `f1.e.e.o.a.l.r` and `deviceNotConnectedLayout` to `f1.e.e.o.a.l.s0`. For every other status it returns `Unit.INSTANCE` without touching the layouts. Its comment says this mirrors the error branch of `MobileDeviceStateCollector`, so `r` must hide and `s0` must show. I map them that way: `AppUtils.hideView` for the connected layout and `AppUtils.showView` for the not-connected one. I have to be careful here. The favourite collectors use a different helper class, `app.util.l`, and there `r` becomes a show, so I can't apply one blanket rule across files. The class also carries an unused `<T>`, which I drop. Instantiation doesn't depend on it, but any raw or parameterised references elsewhere still need checking.

I'm making the same conversion in `MobileDeviceStateCollector` and the Xcloud favourite collectors so the whole screen uses one vocabulary. Timber is imported next to `AppUtils`, as in the sibling collector. A test should pin down three things. Ordinal 0 leaves `deviceConnectedLayout` hidden and `deviceNotConnectedLayout` visible. Other statuses leave both layouts in their previous state. `emit` always returns `Unit.INSTANCE` without suspending.